The app's shared formatting helpers for prices, thousands separators and masked phone numbers live in a class named AppUtils2 under the annotation package. Neither the name nor the location says what the class does. Callers across the order, commodity and user screens should instead use a clearly named utility in a sensible util location. Output must not change.

Today OrderCommodityAdapter imports AppUtils2 from the base.annotation package and calls priceSpan over appendPrice("¥", commodity.getTotalPrice()) for the amount field. The helpers are fine. The problem is where they live and what they are called. An annotation package is the wrong home for static string and price helpers, and a numbered name gives no clue to its purpose. I will move the helpers to CommonUtils in the util package under the same method names: appendPrice, priceSpan, formatPrice, formatThousands and maskPhone. Every call site then changes only its import and its class qualifier.

Keeping a delegating AppUtils2 around would leave two names for the same thing, so I will update every caller in one go. That covers this adapter, OrderAdapter, CommodityAdapter, SubmitOrdersActivity, OrderDetailsActivity, the phone-masking screens and PriceFormatter, including PriceFormatter's doc comment. The adapter's other logic stays as it is, including the divider that is hidden on the last row. A test should confirm that appendPrice still treats the value as cents, so 12345 renders as label + "123.45". It should also check that maskPhone and priceSpan produce the same output as before. Finally, I need to search the project for any remaining AppUtils2 references.